The app launcher test runs a walk of steps and saves a screenshot after each one, but it always renders on Robolectric's default screen and gives only pictures. Layout faults on a smaller or different screen therefore go unnoticed. These include views with no size, views pushed off the screen, and views painted over by a sibling, and none of them is easy to spot in a PNG. I want to choose the screen configuration from the command line. I also want an optional per-step text record of every shown view's position and size in dp, with those faults marked, so a layout walk can be checked by reading or diffing text.

Right now `run()` takes the Robolectric environment as it is, so every walk uses one default configuration. `shot()` builds a file name from the step number and a cleaned step string capped at 40 characters, writes only `NN-step.png`, and then prints the step line with the current activity's short name. I can't ask for a narrower screen, and the only output is pixels. That is why zero-size or overlapped views stay hidden.

To choose the screen, I add a `qualifiers` system property. At the very start of `run()`, before `RuntimeEnvironment.getApplication()` is fetched and any activity starts, I call `RuntimeEnvironment.setQualifiers`. The order matters: if resources were already resolved under the old configuration, the first screen would probably render at the old size. A fixed `@Config(qualifiers=...)` on the class would force one screen on every run. A runtime property keeps the default when it is unset and still lets someone try something like w360dp-h740dp-xhdpi.

For the text record I reuse the layout walk in Ui. `Ui.layout()` returns one indented line per view: name, position and size in dp, and, where there is a fault, a ZERO, OFF or COVERED mark. In `shot()` I split the name building so one base string serves both the `.png` and the `.txt`. Then the screenshot and its dump always pair by name, and the step-name cleanup and truncation stay in one place. `Files.write` takes the list of lines directly. The dump runs only when the `dump` property is non-empty, so normal runs write nothing extra. That also means any value, not just 1, turns it on, which matches how `profile` and `qualifiers` are checked. The class Javadoc gets both properties in the usage line and a short explanation of the marks, because that comment is the command's only help text.

A test should check three things. With qualifiers set, the screenshot should have the requested pixel size. With dump set, each step should give a `.txt` next to the `.png` with the same base name. Without dump, no `.txt` should appear. A screen with a deliberately covered or zero-size view should show the matching mark. `Files` and the needed imports should be checked at the top of the file.